When a purchase succeeds and the user taps OK on the "Purchase successful!" dialog, the purchase screen should close. Today it probably stays on top of the tab, so the user must back out by hand. The same should hold whether the purchase was started from a row's BUY, from the full class offer on the chapters tab, or from the BUY on a details screen. In the details case, OK should return all the way to the tab's list, because the details screen has done its job. The app itself must not close.

A purchase screen opens as a child fragment in the current tab's child fragment manager, tagged "PurchaseScreen". A details screen opens the same way, tagged "DetailsScreen". When the buy completes, the success dialog appears and OK refreshes the row buttons. The existing test only checks that "Uppercut Secrets" then shows PLAY and DOWNLOAD. Nothing seems to remove the purchase screen, so it probably stays on the back stack.

The fix is for OK on the success dialog to pop the tab's sub-screens: the purchase screen, plus the details screen under it when there is one. I will pop on the child fragment manager of the tab that owns the screen, which is fragments[3] for the chapters tab and fragments[2] for the videos tab. The app-wide back action looks tempting, but I won't use it. With nothing left on the stack it would finish the activity, and it would only close one level when the purchase came from a details screen. Popping the whole stack blindly is also risky if the purchase screen can ever sit above deeper levels such as an opened list. So I will probably pop back to the state before the details or purchase screen was added. The purchase itself stays as it is; only the navigation after OK changes.

In the existing test I will add a check that no purchase screen remains after OK. A new test will cover two cases. The first buys "Full Boxing Class" from the chapters tab and expects that tab's back stack count to reach 0. The second buys "Hook Power" through DETAILS and then the details screen's BUY, and expects the videos tab's back stack to reach 0 with the activity not finishing. A small helper will idle the looper, confirm the dialog title, and press OK. Other test setups reset LVATabUtilities.inAppPurchases, probably so that purchase state does not leak between tests.